The progress-change listener for our discrete seek bars has two callbacks that are both named `a`, told apart only by their parameter: one takes an int, the other takes the bar. Anyone reading a listener in the video player, global settings or camera details screens has to work out from the signature which callback runs while dragging and which runs on release, and comments exist only to explain that. The callbacks should have names that say when they fire, `onProgressChanged` and `onStopTrackingTouch`, with every screen behaving exactly as it does today.

In the video player there are four seek bar listeners: brightness, volume and two filter bars. Each implements `a(DiscreteSeekBar)`, which reads `getProgress()` and does the final work: storing `filterLevelB` or `filterLevelA`, or updating the volume button icon based on `volumeLayout` visibility. Each also implements `a(int)`, which carries the live feedback. For brightness it sets the window's screen brightness and never goes below 5%. For volume it maps the slider percent back to a stream step against `getStreamMaxVolume`. The filter listeners leave the int callback empty. During setup the activity also calls `volumeProgressListener.a(volumeSlider)` directly, so the volume icon matches the starting level.

The problem is only naming. The two methods are overloads of one unclear name, so their roles are invisible at the declaration and at every call site. The setup call only works because passing the bar selects the bar overload. A reader has to remember that, and the comment in the global settings screen, "the overload taking the bar", exists to explain it. I could add more comments or rename just the local variables, but that leaves the ambiguity in the interface, where every implementer meets it. Renaming the interface methods themselves means the compiler checks every implementer and every direct call, so nothing can still be bound to the old names.

Behaviour must not move. Each body stays where it is: the bar-taking overload becomes `onStopTrackingTouch`, and the int overload becomes `onProgressChanged`. The direct setup call becomes `volumeProgressListener.onStopTrackingTouch(volumeSlider)`, which runs the same body it ran before. Still needing a look: the seek bar's own dispatch. It probably calls the int callback while the thumb moves and the bar callback on release. That matches the brightness and volume bodies doing live work and the filter bodies doing nothing live, but I should confirm the dispatch is renamed one-for-one and not swapped.

Other code has to change with this. The interface declaration inside the discrete seek bar widget, and wherever the widget invokes it, need the new names. The global settings connection-lost volume listener and the two camera details listeners, for noise alert volume and motion level, also implement the interface and need renaming. The settings comment should describe the two callbacks by their new names. While in the camera details listeners I'll rename the oddly named `lol` parameter to `seekBar`. I should also search the project for any remaining `.a(` calls on these listeners.

Mostly the compiler verifies this, but a test should still pin down a few things. Dragging a bar should deliver the int to `onProgressChanged`, and releasing it should call `onStopTrackingTouch` with that bar. A brightness slider at 0 should still give a screen brightness of 0.05. The volume mapping should still round 46% of a 15-step stream to step 7. Initialising the volume slider should still set the icon before any user input.